The monitor screen still calls the money-formatting helper as an extension on the amount, but that helper is now meant to be called as a plain function. Until this screen follows, it will not build alongside the other inventory screens, and its amount and profit/loss text must stay formatted exactly as before.

In MonitorActivity, the detail binding builds "金额 …元" from it.amount and the "（损益…元）" string from it.profitLostAmount. Both call mapShow() as an extension on the value. The same block already calls res2Color(...) as a plain function. The inventory history detail screen is moving both mapShow and res2Color to the plain-call form, so this file has to move mapShow too. I only change the call form to mapShow(it.amount) and mapShow(it.profitLostAmount). I am not rewriting the binding or the colour logic.

The span math depends on this. changeTextViewColor colours from index 3 to lossTxt.length-2, which relies on the formatted number sitting between the fixed "（损益" prefix and the "元）" suffix. The plain-call mapShow probably has to return the same text the extension did; I should check that. The colour choice still uses an exact == 0.0 check for the neutral colour. A test should pin the amount string and the coloured substring for zero, positive and negative values, and make sure the span still covers exactly the number.